The select-children screen's observer code still refers to the old shared `SitterListBinding` class. That class no longer matches what the layouts generate, so the code does not line up with the binding type the fragment actually holds. The code needs to compile against the correct per-screen binding again.

SwitchObserver reads `selectChildrenFragment.mBinding` into a local typed as `SitterListBinding`. It does this when the selected id is among `childIds`, and if the binding is missing it throws through `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. The shared `SitterListBinding` name no longer fits. The sibling handlers that touch the same fragment binding, ChildToggleHandler, ProfileLoadedHandler and RefreshErrorHandler, are all moving to `SitterListBinding5`. The search screen moves to a separate `SitterListBinding3`. So the fragment's `mBinding` field is probably `SitterListBinding5` now, and this observer has to match or it won't compile.

I'm only changing the import and the declared type of the local. The null check, the thrown message and the rest of the branch stay as they are. Casting at the use site would hide a real type mismatch, so I'm declaring the correct type instead. The field declaration in SelectChildrenFragment still needs a look to confirm its type. A build is the main test here. Beyond that, selecting a child whose id is in `childIds` should still reach the binding without a class-cast error.